When loading an order list fails, the list tabs quietly stop the pull-to-refresh spinner and show nothing else. The user cannot tell that the request failed, or why, and may take an empty or stale list for real data. The tabs should tell the user the reason for the failure.

In OrdersFragment, setWebException only calls listView.onRefreshComplete(). The spinner goes away, but the WebException's message is dropped, so a failed load looks just like a successful one that returned nothing. The fix is to surface the error at the point where it is already handled. I'll show e.getMessage() through the project's existing ToastUtil helper rather than building a Toast by hand, so this tab behaves the same as the other list fragments that get the same treatment.

One edge case: getActivity() can be null if the fragment is detached when the callback arrives. Whether ToastUtil.show tolerates a null context still needs a look. Another is that the exception message could be empty. A test should force the Http callback down the error path and check two things: the refresh indicator completes, and a toast appears carrying the exception's message.